Searching attractions with a keyword that matches nothing leaves the attractions container response in an invalid state. The response has a page section but no "_embedded" section, and the model treats the embedded list as always present. Consumers should be able to tell that a search came back empty without crashing, so a missing embedded section needs to be represented as absent.

In DiscoveryAttractionsContainerResponse, attractionsEmbedded is a non-null DiscoveryAttracitionEmbeddedResponse mapped from "_embedded". When the API omits that key, which it probably does for zero results, Gson still builds the object and leaves the field null. The declared type hides this, and the first access fails with a NullPointerException deep in the caller instead of at the point where the data is actually missing. I'm making the field nullable with a default of null so the type tells the truth and Kotlin forces callers to handle absence. I'm not faking an empty embedded object, because that would blur "no results" and "malformed response". pagination stays non-null since the page block still arrives.

Existing tests in DiscoveryAttractionCallsTest read body.attractionsEmbedded.attractions directly. They need a !! in the search test and the legacy-id test, where results are expected. Other callers across the project probably need the same review to handle null explicitly. A good extra test would feed a response with only "page" and assert that attractionsEmbedded is null while totalElements is still readable.